The premium (give log) list screen still depends on the old `PremiumViewModel`, its `mPremiumList` stream and the old resource shape, with `status` and a `MutableList` payload. Neighbouring screens such as read log, subscribe record and genre list have moved onto the shared presenter layer. Their list resources are read through `state` and carry read-only `List` payloads, and their status builder takes the drawable first in `showEmpty`. The premium screen needs to work against that same shared layer so it compiles and behaves like its siblings: empty, error-with-retry, load-more and refresh should all keep working.

Today `PremiumListFragment` lazily builds a `PremiumViewModel` from `AppProvider.mProviderImpl.recordRepository`. In `onViewCreated` it subscribes to `mViewModel.mPremiumList.hide()` and feeds every emission to `setupPremiumList`, which switches on `resource.status`. The status helper is set up with `showEmptyView(empty, drawable)`, plus an error action that calls `loadPremiumList(true)`. Load-more calls `loadPremiumList(false)`. The other screens now read `resource.state` and expect `Resource<List<…>>`, and their builder's empty call is `showEmpty(drawable, text)`. So this fragment is probably the odd one out against the shared types.

The smallest fix is to swap in `app.premium.PremiumListPresenter`, built from the same repository, and subscribe to its `premiumListSubject`. The new `PremiumListConsumer` pushes every page, success or error, into that subject, so one subscription still covers both outcomes. I keep the field name `mViewModel` and the `loadPremiumList(Boolean)` calls as they are. Renaming the field would only add churn, and I am assuming the presenter keeps that method signature, which still needs a check. I could wrap the old view model in an adapter instead, but the sibling fragments already show that callers are expected to move to the presenters directly.

Beyond the swap, `setupPremiumList` has to take `Resource<List<PremiumDetail>>` and switch on `resource.state` against `ResourceStatus`. The empty view call becomes `showEmpty(R.drawable.img_page_empty, empty)`, with the argument order reversed. The SUCCESS branch already null-checks `resource.data`. The rest of that branch needs a look, in case anything in it relies on the list being mutable. A test should pin down three things: a SUCCESS emission reaches the adapter, an ERROR emission shows the error view whose action reloads with `true`, and load-more requests with `false`. The subscription also has to land in `disposables` so it is cleaned up with the view.